The live TV guide's time header over the programme grid does not read correctly. Its cells should say "Now" followed by the time the guide's programmes run from, then "Next" and "Later", and they should sit over the grid's time units. Viewers need this to see which part of the schedule they are looking at.

Today the fragment hands the header row only its unit width and item spacing when the grid's unit width is bound. The header row keeps its binding, columns and columnWidths private, and nothing fills them. Nothing calls setBaseTime either, so layoutColumns has no columns to place and the "Now" cell never gets a time. I will make those three members public on the header row. In the unit-width bind I will clear the lists, then add each child of containerHeadItem as a column. Each cell gets measured with UNSPECIFIED specs for its natural width. I will set lastColumnRightSpacing to 0 and call layoutColumns. The header row notes that setBaseTime writes columnWidths[0], so the lists must be filled before it runs.

To keep that order, I will observe viewModel.nowMillis and post setBaseTime onto the root view, so it runs after the posted unit-width bind. Rebinding should clear the lists rather than append, which avoids duplicate columns. The test should open the guide and wait until the first header text starts with "Now ". It should then assert that the remaining texts are exactly "Next" and "Later".